On the Galvitor item page, the currency switch to JPY retries forever when its clicks keep failing, so a page without the GBP/JPY selector can hang the scraper or overflow the stack. Separately, collected option text drops valid entries: "S" vanishes when "XS" came earlier. I want a bounded number of currency attempts and exact, whole-entry duplicate detection.

Right now selectJPY wraps both clicks (the "GBP £" selected span, a 200 ms sleep, then the "JPY ¥" item inside the open cover) in a try, and any exception prints the trace and calls selectJPY again with no limit. If the selector never appears, that recursion never stops. I'll give it a tries parameter and recurse with tries - 1 only while tries > 1. After the last failure the page is simply left as it is, in whatever currency it shows. Every caller must now pass a count, and I still need to find them and choose a sensible number. A test should check that a permanently missing element gives exactly the given number of attempts and then returns normally.

The text loop skips entries in removeLines and treats an entry as a duplicate if text.indexOf(temp_text) finds it anywhere, so any substring of earlier text is dropped. Every kept entry ends with "\n". So if I search "\n" + text for "\n" + temp_text + "\n", only a whole earlier line can match, including the very first one. A test should keep "XS" then "S" and still drop a true repeat like "S" after "S".